The view-binding classes for the calendar day, calendar event and widget layouts put an explicit cast in front of every ViewBindings.findChildViewById call. The result of each call is assigned straight to a typed local, so the cast is redundant. It adds noise and draws lint warnings. The binding code should read cleanly without these casts and behave exactly as it does now.

In ItemCalendarDayBinding's bind method, and in the sibling binding classes, each child is looked up with ViewBindings.findChildViewById(rootView, id) and cast to its declared type, such as (TextView) or (LinearLayout). It is then null-checked and we break out of missingId if it is absent. Because findChildViewById is probably generic in its return type (inferred from the assignment target), the cast adds nothing. Dropping it leaves the same inferred type at each assignment. That part still needs a check against the ViewBindings signature before I rely on it.

I am only removing casts on the findChildViewById calls. A cast like (LinearLayout) rootView in WidgetDeviceStatsBinding has to stay, because rootView is a plain View there. I will apply the same edit to dayNumber, eventIndicators and the other lookups here and in the other binding classes. Null handling and the missingId flow stay the same. The existing binding tests, or simply inflating each layout, should confirm that the binding still resolves every view with the right type.